Art styles stored in the local Room database are keyed only by their title and carry a description that nothing relies on. A style should instead be keyed by its style identifier and store just that identifier, its name and its thumbnail, so that re-inserting the same style keeps the first stored copy. The database test needs to reflect and guard this.

Right now the style part of the database test builds an ArtStyleRecord from a title, a thumbnail path and a description. It inserts two records titled "Sketch" and expects the first to survive, description "pencil" included. That makes the title the de facto identity of a style, which is wrong. Two styles can share a display name, and one style can be renamed. The record should carry its style id (set through setStyle), plus a title and a thumbnail. The description goes away, so the test must not read or write it.

I am changing the style helper to take an id, a title and a thumbnail path, and to call setStyle with the id. The two inserts share id "7" but differ in title and thumbnail. The assertions then check that the first stored row keeps "7", "Sketch" and "sketch.jpg". This proves the id is the conflict key and that a clash ignores the second insert rather than replacing the first. The entity and DAO conflict strategy need a look to be sure they match.